The album-pick callbacks, such as the one that builds a new document from picked photos, are written against a generic in-house message base class with unclear method names. They should plug directly into the photo picker library's own selection-callback contract, so that picker results and cancels arrive through its standard entry points.

Today DocPickCallback extends BaseMessage, calls super(1) in its constructor, and receives picked photos through an override named collect. That ties a photo-picker handler to a request or message base class whose constructor argument has no clear meaning. The picker library, EasyPhotos, already has a SelectCallback with onResult and onCancel, and the library's Photo type is already in use elsewhere. Extending that class directly makes the intent plain. It also lets the builder hand the callback straight to a start-style call, instead of an unclear two-step call pair.

The body stays as it is. Null or empty results still do nothing, and the debug log line stays. Only the base class, the import and the override name change, and the super(1) call goes away. The other pick callbacks and the anonymous ones in the activities need the same rename, from reset to onCancel and collect to onResult, and the call sites need to switch to start. Whatever override sits between the constructor and collect here still needs a look, to confirm it matches a SelectCallback method. A test should check that a non-empty result still starts document building and that a null or empty one shows no dialog.